Pressing the power key on the remote screen switches the main device off at once. A stray tap can turn off the device the user is controlling. The main device's "Power" or "PowerOff" IRCC command should ask the user to confirm first, and the device should turn off only if they agree. Sub-device power commands and all other buttons should keep working as they do today.

Right now send() in IrccButtonController fetches the current DeviceRecord from mUnrClient, switches to the sub device when mDeviceType is SUB_DEVICE, and sends mCommand straight away. A tap and a hold both end up there once, so a power command goes out with nothing in between. I want to stop at the top of send() when the device isn't the sub device and the command is "Power" or "PowerOff". Then I ask the remote container for its power-off confirmation, passing the command, a key code of 0, and true to mark it as IRCC. I return without sending. The confirmation path is what actually sends the command.

I find the container through LauncherActivity.getCurrentFragment(), so mContext has to be that activity. If the current fragment isn't a RemoteContainerFragment, I fall through and send as before rather than drop the press. RdisButtonController gets the same guard for KEYCODE_POWER, firing on the release. RemoteContainerFragment needs showPowerOffCheckDialog to handle both kinds of caller, and that still needs checking. Tests should show that a main-device power tap or hold opens the dialog and sends nothing, and that the sub device and other commands send directly.